The push test class has a test, aFollowedPushIsNotFollowedAgainWhenTheAppComesBack, that I want gone. It tries to prove that a deep link from a push is not followed again after the app returns from the background. It only shows that nothing happens within a fixed two-second wall-clock wait, which adds real time to every run and can pass or fail by timing. It also reaches into the home screen's tab container and bottom navigation. The push tests should check where a push lands, not how the home tabs are laid out.

The test starts the app and delivers a new intent with an android_link extra of "torberex/arcade". It waits until the HomeFragment's child fragment in R.id.home_container is a resumed ArcadeFragment. It then sets the BottomNavigationView's selected item to R.id.navi_main, waits for a resumed TranslateHomeFragment, and cycles the activity controller through pause, stop, restart, start and resume. Finally it spins in awaitUntil until System.currentTimeMillis() is more than 2_000 ms past the resume, then asserts the tab is still TranslateHomeFragment. That last step is a negative check after a fixed real-time wait. It cannot show that the link is never replayed, only that it was not replayed within two seconds. How much work the app does during that spin probably depends on how awaitUntil drives the loopers, which I still need to check. The test also depends on home-screen internals: the container id, the bottom nav id, and which fragment backs each tab.

I could rewrite it against a controlled clock, or assert on whether the intent's extra is consumed. Both need knowledge of how MainActivity consumes the link, which this test class does not have. So I am removing the test instead of reworking it here. If the no-replay behaviour still needs coverage, it probably belongs closer to the code that handles the link.

With the test gone, its imports are unused: BottomNavigationView, ArcadeFragment, com.torberex.presentation.common.R, HomeFragment, TranslateHomeFragment, and assertTrue. Before dropping assertTrue and R, I have to confirm that no other test in the file uses them. The remaining tests, including the participation-history check that asserts FeedType.Participate on ArchiveFragmentArgs, stay as they are.